On the stock take (INVTAKEN) bin lines, bin validation is wrong. A line whose bin really belongs to its warehouse should pass, and a bin that does not exist in that warehouse should be refused with an error. Otherwise bad bin references either block valid counts or get through unchecked.

The bin-line block checks bins with a ForeignDatabaseValidator against Whbinmas using the field names "whId" and "whbinId". That form seems to assume the line has properties with the same names as the master. The line's bin is held in binId, though, not whbinId, so the check probably reads a property the line lacks and never matches the entered bin properly. The comment beside it says the pair is warehouse id and whbinId, which hides the mismatch.

I want to use the validator form that takes two parallel arrays, the master's columns {"whId", "whbinId"} and the line's fields {"whId", "binId"}, and keep level 2. Renaming fields on the entity would spread much further. I still need to confirm that this constructor exists and pairs the arrays by position. A test should open INVTAKEN and seed a WHBINMAS row for WH01/BIN-T1. A line with that bin should give no errors, and "NO-SUCH-BIN" should give exactly one. The test must clean up the seeded row afterwards.